The launcher's new-app notice should follow the same "newly installed" mark that is set for an app the stored table did not know and saved with the app list. The icon should play the notice once, and the cleared mark should persist, so the notice does not return.

Today `LauncherAppIcon.isNewApp()` returns true when the app info is non-null and its `newApp` field is set. The pass-counting code in `run` clears that same field once `need2HardwareLayer` holds and `maxStep > 2`. The mark that is probably set on discovery and written back on save is `isNewInstalled` on `LauncherAppBean`. Keeping two flags and copying one into the other is an option, but they would drift. So I read and clear `isNewInstalled` directly and update the comment to match. The null guard on `getAppInfo()` stays. The mark is still cleared only when this class forced the hardware layer.

I still need to check where the bean sets the mark for unknown apps and how saving writes it, and whether anything else reads `newApp`. The activity test should pin this down. A third, unknown app's icon reports `isNewApp()`, and drawing it starts the thread. Repeated draws clear `isNewInstalled`, and a later draw reaches `animationOver`.